The country picker's click handlers for the hot, left, middle and right lists read items back from their adapters and have to cast every item to the right entity type by hand, because the adapters hand back untyped data. This is noisy and fragile: a mix-up between the three levels of country entities would only show up as a crash at runtime. The adapters should expose their items with the correct element type, so the handlers can use them directly and the compiler catches any mismatch. What the picker does for the user should not change.

Each click listener in the activity gets an item with getData().get(position) and immediately casts it: to HotCountryEntity for the hot list, to CountryEntity for the left column, to CountryEntity.ChildrenEntityX for the middle and to CountryEntity.ChildrenEntityX.ChildrenEntity for the right. The same cast appears again when clearing the old selection through position_left, position_middle and position_right before calling setSelect(false). These casts are needed only because the adapter fields, or the adapter classes behind them, are probably declared without a concrete element type, so getData() returns a raw or Object-typed list.

The real fix belongs in the adapter declarations: each adapter should bind its generic item type, and the fields in this activity should carry that type, so getData() returns a List of the right entity. Once that is in place, the casts in this file are redundant and I can remove them. I could leave the casts and only silence warnings, or cast the adapter parameter passed into the callback instead, but both keep the type checking at runtime and still let a wrong entity slip through to a ClassCastException. Typing the adapters moves the check to compile time and leaves the handler bodies shorter without altering their logic.

I keep everything else in the handlers as it is: the position_left, position_middle and position_right checks against zero, the getViewByPosition lookups with their TextView casts (those are about views, not data, and stay), the null checks on the old view, and the colour resets to txt_color_666. The assignments to leftEntity and middleEntity should still compile as long as those fields are declared as CountryEntity and CountryEntity.ChildrenEntityX, which I need to confirm. The OnItemClickListener and OnItemChildClickListener callbacks still receive a raw BaseQuickAdapter, but I do not use that parameter, so it does not matter here.

The adapter classes and their declarations in this activity have to change together with this, otherwise the bare getData().get calls will not compile. For verification the main guard is the compiler itself; beyond that I want to check by hand that tapping a hot country still calls chooseHot with the right entity, and that selecting in each of the three columns still clears the previous selection and updates the highlighted text, since the behaviour should be identical.